In the borrow image list, scrolling quickly sometimes leaves images with the wrong height or content. This happens when a slow image info response arrives after its row has been recycled for another position. Rows should only show the size and image for their current position.

Right now bindImage asks for image info by URL for each position. When the response comes back, the callback works out a height from the screen width and the info's aspect ratio. It adds that height to totalHeight, then sets holder.iv's layout params and starts the Glide load. The callback closes over the holder, and RecyclerView may already have rebound that holder to a different position by then. In that case the late callback resizes and loads into a row that now belongs to another image. Two callbacks for the same view can also race.

I'll tag holder.itemView with the position at bind time, using R.id.iv as the tag key. In the callback I'll return early if the tag no longer equals the captured position. I put the check after the totalHeight accumulation on purpose, so every response still counts toward the total as before. Only the view update is skipped. Comparing with Integer.valueOf(position).equals avoids trouble when the tag is null. A test should rebind a holder to a new position before the first response arrives, then check that the stale response leaves the layout params and loaded image alone.